The four point-transform methods on the spatial query service (world to local, world to model, local to world, model to world) each repeat the same preamble: null checks on the input point and destination, an identity shortcut for the ground body, and then resolution of the body's view. Only the final view call differs between them. These copies can drift apart, so a fix to ground handling or argument checking could reach one direction and miss the others. I want all four to share one definition of that behaviour, and I want what callers see to stay the same.

Today `worldToLocal`, `worldToModel`, `localToWorld` and `modelToWorld` are near copies of each other. Each one calls `Objects.requireNonNull` on the incoming point and then on `dest`, then on `bodyId`. If `bodyId.isGround()` is true, it returns `Optional.of(dest.set(point))`. Otherwise it calls `resolve(level, bodyId)` and maps the view through one of `worldToBodyPosition`, `worldToModelPosition`, `bodyToWorldPosition` or `modelToWorldPosition`. That last call is the only real difference. The rule that ground is the identity frame and every other body goes through its resolved view is written four times, and keeping it consistent depends on editing all four by hand.

I'll add one private method that takes the level, body id, point, destination and the view operation, and does the checks, the ground shortcut and the resolve-and-map once. Each public method then becomes a single call that passes a method reference such as `PhysicsBodyView::worldToBodyPosition`. The JDK has no functional type that takes three arguments, namely the view, the point and the destination. I could capture `pos` and `dest` in a `Function<PhysicsBodyView, Vector3d>` built inside each public method, but then each caller repeats a lambda and the point passed to the null check and the point passed to the view could differ. A small private `@FunctionalInterface` with an `apply(view, pos, dest)` signature lets the method references fit directly. The existing lambdas already map the view call's result into an `Optional<Vector3d>`, so the four view methods probably return a `Vector3d` and bind cleanly. The compiler will confirm that.

Most behaviour carries over. The order of the checks stays the same: point, then `dest`, then `bodyId`. Ground still writes the input into `dest` and returns that same instance. An unresolved body still gives an empty Optional. `level` still isn't null-checked up front. One visible detail does change: the NullPointerException message for a null point becomes a single generic "pos" instead of "worldPos", "localPos" or "modelPos". I accept that because the stack trace still names the public method. If anything asserts on those message strings, it needs a look. The method below the four, which looks up the body at a model position and falls back to `dest.set(modelPos)`, stays as it is and simply goes through the shared path via `modelToWorld`.

Nothing outside this class has to change, because the public signatures stay the same. Once the bodies are rewritten, the `Objects` import is still needed by the shared helper and by the remaining method.

Tests should pin down several things for each of the four directions. For the ground body, the result is present, equals the input, and is the same object as `dest`. For an id that does not resolve, the result is empty and `dest` is left untouched. For a resolved body, each public method has to dispatch to its own view operation. Swapping two method references would still compile, so a test should check that, for example, `worldToLocal` and `worldToModel` give different results on a body whose model and body frames differ, and that each world-to transform inverts its matching to-world transform. A null point, a null `dest` or a null `bodyId` should each still throw a NullPointerException.